The baby diary manager does not build against the RxJava, logging and user-info APIs the rest of the baby module now uses. Its methods declare return types and chain operators under short, unclear names rather than the real Observable and Single types and their standard operators. It imports the logger from an old package. It also signs edited diaries with the user's account field instead of the user id the other baby managers use. The diary calls (delete, edit, calendar and list queries) should compile and behave as before, with edits carrying the correct user identity.

Right now the manager declares its results as i_2<…> and q<…> from io.reactivex and chains calls named L, v, u, o and m. It is unclear what these names are meant to be. They are not the public RxJava 2 API, and the neighbouring API interfaces and DAO are moving to Observable and Single with JsonObject and JsonElement, so this class has to follow or it stops compiling. From how they are used, L and u subscribe on Schedulers.io(), v and m map the response, and o recovers from an error. The rename is mechanical: deleteDiary, editDiary and both getDiaryList paths become Observable using subscribeOn and map, and getDiaryCalendar becomes Single using subscribeOn, onErrorReturn and map.

Because the operator names change, every labelled return has to change with them. return@v, return@m and return@o become return@map and return@onErrorReturn. If I leave any old label in place, it will not resolve against the new lambdas. I am keeping the labelled returns rather than dropping them, so each lambda reads the same as before.

The logger import also has to move. AntsLog now lives under com.syvolin.log rather than com.syvolin.babycam.util, and the calls themselves stay unchanged. I should grep for any remaining users of the old package in this module.

The one behavioural change is in editDiary. It builds the bean from userInfo.userAccount, token and tokenSecret. The voice manager is being switched to pass userId together with token and tokenSecret for its signed bodies, and the diary should send the same identity. So toBean receives userInfo.userId. I still need to check that BabyModuleManager.user exposes userId, and that BabyDiary.toBean's first parameter really means the user id, so the value is not only renamed. I considered keeping userAccount and mapping it elsewhere, but sending the same identity as the voice manager is the consistent choice.

Edge cases to preserve: getDiaryCalendar must never fail. Any throwable is printed and replaced with an empty BaseResponse, and the map then returns t.data only when isSuccess is true, otherwise an empty list. An empty BaseResponse probably reports failure, so errors surface as an empty list, and that must stay true after the rename. The getDiaryList variants cast t.data to JsonObject? before parseDiary, so a null payload must still reach parseDiary as null rather than throwing at the cast. deleteDiary and editDiary have no error handling, so failures still propagate to subscribers. The diary API interface also has to declare Observable for deleteDiary, editDiary and getDiaryList and Single for getDiaryCalendar. Otherwise the operators will not line up, and that interface needs a look alongside this file.

Tests should pin down four things. First, getDiaryCalendar emits an empty list both on an upstream error and on a non-success response, and emits the data on success. Second, deleteDiary and editDiary emit the response's isSuccess value. Third, editDiary builds its bean with the user's userId, token and tokenSecret. Fourth, the getDiaryList paths hand the response data to parseDiary, including when it is null. Each should run with a stubbed api and blocking or test observers so the io scheduler does not matter.